The history row composable relies on several helpers whose names and types do not match the Compose APIs it actually needs, and some of them probably behave wrongly. The press highlight reads its state through a generic collector instead of a pressed-state flag. The title and subtitle block is measured with a row policy and bottom alignment, although it is meant to be a vertical stack spaced 2dp apart. The divider, shape and companion types are also mismatched. I want the row to use the real Compose interaction, pointer-input, column-layout and divider APIs, so it compiles cleanly and presses, layout and separators behave as designed.

Right now the row remembers an `InteractionHub` through `Maps.rememberInstance(composer)` whenever `bookmarkEvent` changes or the slot is empty, then reads it with `Flows.collectState`. It is unclear what those helpers do. The comment says the press source is rebuilt per event so an earlier press never lights this row. The ternary also never visibly calls `composer.updateRememberedValue` on the fresh instance. So whether the new source is really stored depends on that helper, and I would rather not rely on it. The same pattern appears again for `interactionHub2` inside the matching branch.

I want the remember step written out plainly. When `changed` (or `changed6`) is true, or the remembered value equals `Composer.Companion.getEmpty()`, I create a new one with `InteractionSourceKt.MutableInteractionSource()`, store it with `updateRememberedValue`, and cast to `MutableInteractionSource`. That is the same remember-with-keys shape the file already uses for `rememberedValue8` and the other slots, so it stays consistent. For reading, `PressInteractionKt.collectIsPressedAsState` gives a boolean pressed state, which is what the highlight needs. A generic collect over the whole interaction stream probably does not. I keep the group keys and the `$changed` argument of 0 unchanged, so slot ordering is not disturbed.

The text block under the favicon has a bigger problem. It gets its policy from `RowMeasurePolicies.measurePolicy` with `PageLayoutUtils.BottomStart`, but the variable is `columnPolicy` and it sits inside a `LayoutWeightElement` of weight 1. The intent is a vertical stack spaced by `ArrangementFacade.spacedBy(2.0f)`. Measuring it as a row would put title and subtitle side by side. So I switch to `ColumnKt.columnMeasurePolicy` with a horizontal start alignment, `PageLayoutUtils.StartBias`. I still need to check that `StartBias` exists in `PageLayoutUtils` and is the horizontal start alignment, not a vertical one. The weight clamp stays as it is: with a constant 1.0 the check never throws.

The rest is type and API alignment. The pointer modifier should come from `SuspendingPointerInputFilterKt.pointerInput` with the same keys (`bookmarkEvent`, `conditionalFilter`) and the remembered `HistoryPointerHandler`. The node constructor lookup becomes `ComposeUiNode.Companion.getConstructor()`, which matches the `ComposeUiNode.Companion` setters used right after it. `CardBrands.PREFIX_TABLE` is typed as `Shape`, since the file already imports `Shape` and the clip and background code takes a `Shape`. The companion local becomes `HistoryEntry.Companion`. The separator uses `DividerFacade.HorizontalDivider` with the same thickness, color-copy and flag arguments. I need to confirm `DividerFacade` is reachable from this file, because I am not adding an import for it. The new imports are `ColumnKt`, `InteractionSourceKt`, `MutableInteractionSource`, `PressInteractionKt` and `SuspendingPointerInputFilterKt`.

Edge cases. When `bookmarkEvent` changes, both interaction sources must be replaced. Otherwise a press still active on the old event keeps the new row highlighted. When only `conditionalFilter` changes, the sources must stay, because their keys only check the event. The else branch opens an empty replaceable group, and that group structure must stay the same so the slot table stays aligned when `z6` flips.

For tests, I would press a row and check that the pressed highlight appears and clears on release. Then I would recompose with a different event while a press is held and check the highlight drops. I would also check that the title and subtitle are laid out vertically with a 2dp gap and start-aligned. Finally, the divider should render at 0.5 thickness with the dark-theme color at 0.16 alpha.